Styled-attribute font lookup in ObjectWrapper calls an opaque internal helper, e0.r_2.b, with bare boolean flags, and reads an unused fontCache field. Loading a font resource should go through the standard AndroidX font-loading API so the behavior is clear, maintained, and consistent with the rest of the app.

The font accessor in ObjectWrapper first makes sure tertiary holds a TypedValue. It then casts primary to Context and, unless the context is restricted, calls e0.r_2.b with the context, resource id, typed value, style, callback and two booleans, true and false. It also assigns e0.r_2.a to a local fontCache that is never read. Those boolean flags carry no names, so a reader cannot tell what behavior they select. I want this call to go through ResourcesCompat.getFont, which takes the same context, id, TypedValue, style and callback. That keeps the font cache and the async versus sync handling inside the library instead of relying on an internal helper whose meaning is unclear.

The restricted-context guard stays, so a restricted context still returns null. The unused fontCache local goes. Switching call sites file by file is probably worse than changing the caller here, but e0.r_2 may still have other callers, and I still need to look at those. I am inferring that the flags match what getFont does by default, so a test should check that a valid font resource still loads and delivers the callback as before. It should also check that a restricted context still yields null.